The message classes use inconsistent, vague constructor parameter names for the same concepts: sender/receiver/time/extra/tag here, from/to/group/extra elsewhere, and content/data/data2/data3 in the base. Callers cannot tell what each means. Message classes should all use one clear, uniformly named set.

SnapShotMessage currently takes sender, receiver, time, extra and tag and forwards them by name to SendMessage as sender, receiver, time, ackStatus, extra and tag. SendMessage is being reworked so its parameters become fromId, targetId, sentTime, termId, sendStatus and historyId. The old named arguments, including ackStatus, will no longer compile against it. Judging by how the other SendMessage subclasses map extra to termId and group or tag to historyId, extra here is probably the term and tag the history id used for paging. So I rename the constructor parameters to fromId, targetId, sentTime, termId and historyId and forward each one by the matching name, passing sendStatus as sendStatus.

I keep named arguments rather than positional ones. The base now has termId between sentTime and sendStatus, and a positional call could silently misplace a String. The isSend and snapShotInfo properties keep their names, and the defaults stay as they are: a fresh UUID, the real time, SUCCESS and null. Any callers that build SnapShotMessage with named sender, receiver, time, extra or tag still need to be found and updated. A test should check that each constructor argument ends up in the matching base field, and that sendStatus reaches getSendState.